Across the levels, the player is placed at random and can land on a mine or an enemy. The game then dies the moment the level starts. The player can also still pass the trapdoor to the next level after having died. After pressing L to restart, the old level's death state and its pending death timer can linger. A fresh level should never open with an instant death. A dead player should not advance, and restarting should leave nothing behind from the previous run.

Right now LEVEL_5 builds its mines and zombies at random spots and places the player at random too. Nothing checks for overlap, so the player can start touching a mine or a zombie and die at once. The trapdoor check in the tick only looks at beruehrt(falltür) and the key count. A player who is already dead, with tod set, can still trigger the switch to LEVEL_6. The death handler schedules todbild on a plain java.util.Timer, whose thread is non-daemon and can keep the JVM alive. The L handler builds a new LEVEL_1 but leaves tod true.

My fix is to re-draw the player's centre within 11..89 after spawning, for as long as it touches any mine or zombie. I loop over minen and reset the index to -1 on each hit, so every mine is checked again after a move. zombie is indexed alongside, so I guard i < zombie.length. I move the player rather than the enemies because that is the smallest change, and the rest of the random layout stays as it is. The loop only ends when a free spot exists. With the level's density that is probably fine, but it should be kept in mind. I also add !tod to the trapdoor condition, pass true to Timer so it runs as a daemon, and clear tod before restarting. The same pattern goes into the other levels with their own ranges and enemies. A test should check that the player never starts overlapping a hazard, and that a dead player touching the trapdoor does not advance.